When a new location fix comes in, the screen looks up the street address and should store it on the saved record for the area the device is in. Today it writes the address through the old hotspot store, keyed on the current connection, and copies hotspot-style fields back. That no longer matches how the app keeps places. The address should land on the right area record, and every other field of that record should come through unchanged.

Right now, once latitude and longitude have moved, the lookup task saves the new coordinates, asks `getLocation().getAddress` for the address and logs it. It then takes `getConnections().getCurrent()` and calls `getHotspotDb().update`. That call passes ssid and bssid, converted first/last-seen dates, connect and fail counts, signal, frequency, venue, city and zip fields, and so on. Elsewhere, startup already activates the address table instead of the hotspot db, and geocoding now goes through `getLocation()`. So this task is probably the remaining spot still tied to the connection-based store, and it should follow the same move.

I plan to read the record from the location side, as the area the device currently sits in. I will rewrite it through the address table's `insertOrReplace`, passing that record's own fields with only the address swapped in. A narrower update might look tidier, but a full replace keeps the write in one place that I can check. The cost is that every field has to round-trip exactly. `presharedKey` and `captive` probably sit in the record in stored form, so I run them through `decodeString` before handing them back. Otherwise they would likely be encoded twice. I keep `0L` and the trailing `true` in the same roles the old call gave them, but I still need to check what `insertOrReplace` expects in those positions.

When there is no current area, nothing is written, and `refreshHomeCards` still runs either way. A test should cover both cases. With an area present, the row must end up holding the new address while name, geocode, bssids, key, captive, coordinates, policies, prices and objectId stay as they were. With no area, no row is written.